The ENE indicator settings screen misbehaves in two ways. Saved settings with only two parameters can break it, since it reads three. Typing a value above 120 resets the field to 120, but the old oversized number still gets processed. Both should be handled cleanly.

When the screen loads, it takes indexSettings from AppSession. It falls back to IndicatorDefaults only if the settings are null, have fewer than 3 toggles, or have fewer than 2 parameters. The comment says the fallback exists so the indexed get calls have entries to read. The screen has three parameter fields (midParameter, parameter, parameterM2), so a session holding exactly two parameters gets past the check and then fails on the third read. I'll raise the parameter bound to 3 so it matches the toggle check. Relaxing the reads instead would leave a field with no value.

In each of the three text watchers, a value over 120 is clamped by setText("120") and setSelection(3). The method then keeps running with the stale myNum. setText probably re-enters the watcher with the clamped text anyway, so I'll return right after clamping in all three places. I'd test that a two-parameter session loads the defaults, and that typing 150 leaves 120 with no further effect from the old input.